In the black-metallurgy calculation tab, the field holding the panel for produced products in the second calculation mode has a name that begins with a Cyrillic letter. It looks like its siblings but differs from them, which makes it hard to search for and easy to mistype. It should use a plain Latin name consistent with the other prod1 members.

The field for the second-mode product panel is spelled with a Cyrillic "з" in place of the Latin "p". Its neighbours in BlackMetTabPanel are Prod1Scroll, prod1Table and prod1TableModel. The compiler accepts the name because Java allows Unicode identifiers. Still, anyone grepping for prod1 misses this field, and typing "prod1Panel" by hand points at a name that does not exist. Behaviour is fine today. The problem is only readability and consistency, so a straight rename to prod1Panel is enough.

The field is private, so no other class can depend on it. Its uses are the declaration, the lazy null check and the assignment from createTablePanel in addProd1Tab, and the calcPanel.add call at the end of that method. I rename all of them together. The rest of addProd1Tab stays unchanged: the toolbar still uses getAddRecord(4) and the delete action, and the title, height and GridBag constraints are the same. Before renaming I also need to check that the class has no existing member named prod1Panel, since that would clash. No new test is needed; a clean compile and the tab rendering as before confirm the rename.